Stepping between quiz questions in PageStepListener, on both activity variants, is supposed to show an interstitial ad after the new question appears. It relies on the activities' old `helper` ad object. That object is being retired in favour of the shared ad manager, so page steps need to keep showing ads through the manager.

Today both branches of PageStepListener's click handler do the same three things. They set questionId to questionIdTamp, call showQuestion, and then call `helper.show()` on the activity (`activity` in one branch, `activityDefault` in the other). Any exception is caught and reported only as a short Toast. The comment says that by then the question id has already moved. The ad work is moving onto AdManager, which has showInterstitial. AdManager also keeps a show() alias, but calling showInterstitial directly states the intent more clearly. The activities are getting an `adManager` field in place of `helper`, though I still need to check that both activity classes declare it.

The change is only the method call in each branch. Question navigation and the Toast fallback stay exactly as they are. One edge case is an AdManager that was never started: loadInterstitial now returns early when activity or prefs is null. I'd still want to confirm how showInterstitial behaves without an ad ready. A test should pin down that a step updates questionId, shows the new question, and asks adManager for an interstitial once.